The bottom popups in the user-info screens each build a transparent background for their PopupWindow, but they write it in different ways: raw zero or a hex literal. They should all use the same readable way of saying "transparent" so that readers see the intent immediately. How the popups behave must not change.

BottomUserWeightPopup sets its PopupWindow background to new ColorDrawable(0x00000000). The comment above it explains why: a non-null drawable is what lets the popup handle outside touches and the back key, and since the color is transparent, only the inflated layout shows. The value itself is correct. The trouble is that a bare hex literal hides the intent, and the sibling popups (notify, main, sex) write the same thing as 0 or as the same hex literal. I will use Color.TRANSPARENT in all four. It is the framework's named constant for this exact ARGB value, so the drawable, its alpha, and the touch and dismiss behavior all stay the same.

This file needs an import of android.graphics.Color, and so does the sex popup. The notify and main popups probably need it too; I still need to check their imports. Since the change is cosmetic, the only thing worth testing is that each popup still dismisses on an outside tap and on back.